When the filter list is scrolled so the top area collapses, the title's slide-out-up animation restarts on every scroll event for as long as the title stays visible. It stutters and never hides cleanly. The title should animate out once and vanish smoothly.

The scroll listener checks `mCurrentTopHeight` against `mMinTopHeight` on each scroll callback. When the top area has collapsed and the title is still VISIBLE, it plays `SlideOutUp` for 300ms. The title probably only becomes invisible when the end callback (`FilterActivityCallback`) runs, so for that whole window its visibility is still VISIBLE. Every further scroll event then starts the same animation again, which makes the title jitter and restart. I'll keep a `mHiding` field on the listener. I set it to true when I start the hide, skip the hide branch while it is set, and clear it when the title is made visible again and slides in.

I'm not checking `Animation.hasStarted` or cancelling animations. A plain flag is simpler and fits the existing visibility-based logic. One edge case: the user scrolls back down mid-hide. The title is still VISIBLE, so the show branch won't fire. The end callback will then hide it, and the next scroll event will show it again and reset the flag. A test should scroll repeatedly past the threshold and check that the slide-out starts only once. It should also check that the title slides back in after scrolling up.